Across the app's activities, fragments and dialog helpers, every `findViewById` result is still wrapped in an explicit cast to the view type. This includes the FAQ screen, its ad banner container and its expandable list rows. Since `findViewById` became generic, the IDE and lint flag these casts as redundant, which clutters the code and hides real warnings. The wanted outcome is cleaner lookups with identical runtime behaviour.

In `FaqActivity`, the ad container `layoutViewAdd`, the `lvExp` expandable list and the `lblListItem` / `lblListHeader` text views inside the adapter's child and group views are all fetched with a leading cast such as `(LinearLayout)` or `(TextView)`. With the generic `<T extends View> T findViewById(int)` on `Activity`, `View` and `Dialog`, the compiler infers the target type from the declared variable or field. That makes each cast redundant, and it is why lint warns.

I drop the casts and leave everything else as it is. Where the result goes into a local, its declared type already names the view class. For `expandableListView`, the field's own type drives inference. The runtime behaviour is unchanged: the implicit cast still happens at the assignment, so a mismatched layout id still fails with a `ClassCastException` as before. Null handling is also unchanged.

This relies on building against an SDK where these methods are generic, which the project probably already does, given the lint noise; the build settings still need a look. The same cleanup applies to the dialog lookups in `TaskBannerImpl` and `TaskBanner`, and probably elsewhere. No new test is needed beyond the project compiling and the FAQ screen inflating as before.